The repayment list labels each row "用款编号" but fills it with the receiving organisation rather than the draw's number, so lenders cannot tell which draw a repayment belongs to. The list should show each draw's spend number beside its repayment deadline. The lender-side finance flows also lack tests: setting the rate of a passed credit, entering the loan of a passed draw with its voucher, recording a repayment with its voucher, and searching and querying repayments. Without tests, regressions in these money-handling screens go unnoticed. Each flow should be covered end to end, including its validation messages.

In RepaymentFragment, the row binding sets R.id.date to "用款编号：%s" but reads "receive_org" from the row's JSON. So the repayment query list shows an organisation where a draw number belongs. The fix is to read "spend_number" in that format string. The "还款截止" slot already reads "loan_end_time" and needs no change. A test should open the 还款查询 menu and check that a known draw appears as "用款编号：Y_20260301000000" next to "还款截止：2026-09-01". That pins the field, not just the label.

FinanceTest currently has a test, repaymentShowsAServiceChargeAndChecksANewRepayment. It opens the service-charge detail, then opens the add-repayment form and stops at the first "请选择还款时间" toast. I am splitting it. The service-charge part becomes repaymentShowsAServiceChargeDetail. A separate test then takes the repayment form to completion: choose the date, enter 20000, and hit the missing-voucher toast "请添加上传还款凭证(必填)". It then attaches a photo, confirms, and waits for "还款金额(元)：20000" in the detail's list. Keeping the two apart means a failure points at one flow.

Several forms build their fields as children of R.id.ll_container, each field with an R.id.input. So I am adding small helpers: row(form, n) for the n-th child and input(form, n) for its edit text. Attaching a voucher happens in both the loan form and the repayment form, so attachPhoto gets its own helper. It grants the camera and storage permissions, taps R.id.add, and idles the main looper so the chooser dialog shows. It then picks the album entry and feeds back a temp PNG file URI as the activity result. Doing this through the real picker result, rather than poking the adapter, exercises the same path a user takes.

There are a few details to watch. DatePickerDialog.updateDate takes a zero-based month, so (2026, 4, 10) means 10 May. The loan form then also shows "2026-08-10", probably a derived end date. The read-back test expects both dates. The repayment time picker is a framework AlertDialog, but the save confirmation is an android.support.v7 AlertDialog, so each cast must match. The repayment date row reacts to a click on the row, not on its input. After confirming that dialog I let the looper run once before typing the amount.

For the credit flow, a passed credit from the 我的已办 tab opens a rate form from the save menu. Entering 0.12 should update the fee formula to "单笔放款金额 * 12.0%/ 360 * 放款实际使用天数" right away. Saving should finish the form, and reopening it should show 0.12 again. That proves both the live formula and persistence. The loan flow checks "请上传放款凭证" before the voucher is added and "修改成功" after the save.

Repayment search gets its own test. Searching "长江" should hide Y_20260301000000, and "城南" should bring it back. Opening it should then show "借款金额(元)：100000", which covers the filter in both directions and the loan detail. These tests depend on fixture data, such as the draw numbers, the 100000 amount and the 2026-09-01 deadline. The fake backend or fixtures may need entries for them, and that still needs a look.